When MyShaiDanActivity is closed, its static refreshShaiDanListener still points at a callback tied to the dead activity. That keeps the activity in memory, and later refresh calls run against a destroyed screen. The hook should be released on close, without undoing a newer instance's registration.

Right now onCreate assigns a fresh anonymous RefreshShaiDanListener to the public static refreshShaiDanListener. Its refreshData calls initData on that instance. Nothing ever clears the field. Because the listener is an inner class it holds the activity. So after the user leaves the screen, the static keeps the destroyed activity reachable, and any caller firing refreshData reloads data into a dead UI. The field comment already says it targets the latest instance.

Clearing the static unconditionally in onDestroy would be wrong. If a second instance has already been created, the first one's onDestroy would wipe the live registration. So I keep a per-instance reference to the listener this activity created, and null the static only when it still equals that reference. Callers probably need to null-check before invoking, which is worth a look. The same pattern applies to the sibling activities with static hooks. A test should cover both cases: destroying the sole instance clears the field, and destroying an older instance leaves a newer one's listener in place.